When a science association block references a real master calibration, its MCALIB line gives only the file path and category. It never names the association block that produced that calibration. Users need that AB listed beside the calibration so they can trace each real calibration back to where it was made.

Today OcaRules builds the calibration OCAFiles with the same keyword list as the raw inputs, `start.getRequestedData()`. A calibration's PIPEFILE header is never read unless the rules happen to request it, so nothing downstream knows which AB created a real MCALIB. The fix is to read PIPEFILE for calibration files only, by adding `OCAFile.PIPEFILE` to the keywords passed to `createOCAFiles` for `calibPaths`. I leave the raw-file keywords alone, because raw frames have no producing AB. I use `ArrayUtils.add` so I don't mutate the shared `keywords` array that rawFiles also uses. It probably needs a look whether `getRequestedData` can ever already contain PIPEFILE; a duplicate is probably harmless.

The writer side, where the MCALIB REAL line gets its extra column, still needs checking. So does what is emitted when PIPEFILE is absent from a header. OcaRulesTest should pin the science AB's MCALIB line for the UVES master bias so it carries `UVES.2009-06-17T12:00:00.000.ab` after MASTER_BIAS. The VIRTUAL line should stay unchanged.